The passivation timer has two problems. Its initial background timer thread can keep the application from exiting when nothing else is running. Also, `reset`, `start` and `oncedone` can be called from other threads while a scheduled inspection task is running, so `count` and `timer` can be read and changed at the same time. A reset should reliably stop pending work, and the first timer should not hold up shutdown.

Today the `timer` field is created as a plain `Timer("PassivationTimer")`, which is a non-daemon thread, so it can keep the JVM alive until someone cancels it. The inner `InspectorTimerTask.run` checks `count == 0` to decide whether a reset happened, then runs the action, calls `oncedone`, cancels `timer` and replaces it with a new one. None of this is synchronized, while `reset`, `start` and `oncedone` are called from caller threads. A reset can clear `count` and cancel `timer` just after the task has passed its check, so the action runs anyway and a fresh timer is scheduled after the reset. Both sides also swap `timer` without coordination, and updates to `count` may not even be visible across threads.

I will make the three public methods `synchronized` and wrap the whole body of the task's `run` in `synchronized (PassivationTimer.this)`. That way the check, the action, the `count` update and the timer swap happen as one step, under the same lock that `reset` uses. A `volatile` field or an atomic counter would make single reads visible, but it would not stop a reset from landing between the check and the reschedule. Calling `oncedone` from inside the block works because the lock is reentrant. One tradeoff: `actionRunnable.run()` now runs while the lock is held. A slow action will make `reset` wait, and an action that waits on another thread that calls into this object could deadlock. For the first problem, I pass `true` to the field's `Timer` constructor so that timer's thread is a daemon. A test should check two things. First, after a `reset` from another thread, a pending task no longer runs the action. Second, a program that only uses the initial timer can exit.